When a user is logged out and friends send them chat messages, only one of those messages shows up after they log in. The rest are silently dropped: they never reach the local chat store and never update the friend list. Every message received in one delivery should be handled as if it had arrived alone, and duplicates should still be ignored. A related problem is that a failed login currently pauses and then re-initialises the IM SDK whatever the error. Only a "not initialised" error should trigger re-initialisation, and other failures should be left to the normal periodic re-login.

Today the TIMMessageListener built in IMService reads only `msgs.get(0)` and ignores the rest of the list. That is fine while online, where messages tend to come one at a time. But the SDK hands over everything that piled up offline as a single list when login completes, so all but the first are lost. The Text branch has the same flaw in another form: it reaches back into `msgs.get(0)` for its element, not the message being handled.

The fix is to wrap the whole body in a loop over `msgs` and have every branch work on the loop's `msg`. The 130 branch then needs care. Right now it calls `return false` when `sendData` is empty or when a ChatDAO with the same `sendData` is already stored. Inside a loop, that would drop the remaining messages and also hand the batch on to the next listener. Both of those checks should become `continue`, so that one skipped message does not end processing. The method still returns true after the loop, so the callback chain is stopped just as before. Because each chat row is inserted before the next message is checked, the duplicate query also catches repeats within the same batch. The id is still taken from `loadAll().size()` at the time of each insert, so ids keep counting up across the batch.

I am keeping the per-message logic as it is: it still reads only `getElement(0)`. Messages with several elements are out of scope here. There is one edge case I should note rather than solve now. If a single message throws, for example `Integer.valueOf` on an ext that is not a number, or the JSON parse in the ext == -1 branch, the exception leaves the loop and the rest of the batch goes unprocessed. A per-message guard may be worth adding later, but it is a separate change.

The login `onError` path is the second part. It currently sleeps for 1000 ms on the callback thread and then calls `initTIM()` for every failure. That blocks the thread and can re-initialise in a tight cycle on errors that re-init will never fix. I plan to re-init only when the error code equals `CODE_IM_NO_INIT`, and to leave every other failure to the existing poll, which I understand re-logs in every 3 seconds. I still need to confirm that this poll really exists and covers all the failure cases. I also need to check that the constant is defined with the SDK's actual "not initialised" code, and add it if it is missing.

This affects when the listener's messages arrive, since batched delivery now happens through the normal login route rather than a re-init after a one-second sleep. I should make sure nothing depended on the old sleep-and-retry behaviour.

The test should recreate the offline case directly. Send two custom messages with ext "130" from user 42 to user 41 before 41 logs in, with different `sendData` values so the duplicate check does not remove either one. Then start the app as 41, let it go idle, and assert that the ChatDAO table holds two rows rather than one. That catches both the first-only bug and any accidental early exit from the loop.